The challenge quiz screen has several problems. If I leave a time-based challenge and come back, the countdown never restarts, so the challenge never times out. During the one-second pause after Continue, I can still tap options and bring back the submit button. Leaving during that pause can run the delayed screen update on a closed screen. The answered option can be recorded from the wrong list. The question progress text stays hidden. The screen crashes when its question set cannot be found. Time limits should hold, answers should be accurate, and the screen should never crash.

The countdown reports back through a callback. If `isTimeElapsed` is true, the callback scores the challenge as timed out. Otherwise it stores the remaining seconds with `setRemainingTimeForChallenge`. The false branch is probably what runs when the screen leaves and the timer is stopped. Nothing starts a timer again when the user comes back, so a left-and-resumed time challenge just sits there. My fix is to keep `millisUntilFinished` in a `remainingMillis` field whenever that branch runs. In `onRestart`, if a `timerCountDown` existed, I reset `isTimeElapsed` to true and start a new `TimerCountDown` from `remainingMillis` with the same one-second tick and the same view. The null check keeps untimed challenges, which never had a timer, untouched. I use `onRestart` rather than `onResume` because `onResume` also runs on first launch, when the timer is set up elsewhere.

The Continue button hides itself, calls `updateScore(false)`, and then posts `updateUI` one second later. The delay exists so the correct or incorrect text stays visible. During that second the option list is still live. A tap selects another option and can bring the submit button back for a question that is already scored. I disable `optionListView` when Continue is pressed and enable it again at the top of `updateUI`. That covers both the next question and the final -1 path. I prefer this to clearing the selection after the fact, because the tap is never accepted at all.

The delayed runnable is posted on a throwaway `new Handler()`, so nothing can cancel it. If the user leaves during that second, `updateUI` still runs afterwards. It then touches views and the database for a destroyed screen. I keep a single `uiHandler` field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before the rest of the teardown.

In the KQ set loading, `kqsId = challengeKqsDataModel.getId()` runs before the null check, and the null branch does nothing. A missing set therefore crashes right away. I move the assignment into the non-null branch. For null I `finish()` and return, because nothing below can work without a question list. The same null risk applies where the locally found challenge copies `setKqsId` from `challengeKqsDataModel`, so I guard that call as well.

When recording the answer, the option id comes from `currentQuestion.getOptionsDataModelList().get(selectedOptionIndex)`. But `selectedOptionIndex` is a position in the list the adapter shows, which is `optionList`. If `optionList` is ordered differently from the model's list, probably because it is shuffled, the wrong option id gets saved. I read the id from `optionList` instead. The progress text branch sets its text and then makes the view `INVISIBLE`, which defeats the point of setting it, so I make it `VISIBLE`. I should check whether the countdown also writes into this same view, since the timer is built with it.

Tests should pin down three things. First, a 60-second challenge taken through the pause, stop, restart, start and resume steps must still open the result screen after the clock advances past 61 seconds. Second, after answering and pressing Continue, tapping another option during the pause must leave both the submit and continue buttons `GONE`. Third, destroying the screen inside that pause and then idling past the one-second delay must not crash.